The planner breaks on two kinds of real data. First, when dispatched GRs are written back to the workbook, a row with no cell in column 8 (an empty dispatched cell, which reads as not dispatched) makes the write-back fail instead of marking the row. Second, when an urgent GR alone has more boxes than the truck's upper limit, the urgent-splitting loop never ends. Both cases should finish normally: the row is marked dispatched, and an oversized urgent GR still ships, even on an overfilled truck.

In writeXLSXFile, each row's cells are walked looking for column 1. When the id is in grId, the code calls row.getCell(8).setCellValue(1). The javadoc already warns that cell 8 must exist. A row whose dispatched cell was never written returns null there and throws, so that GR is never marked. I'll fetch the cell with MissingCellPolicy.CREATE_NULL_AS_BLANK so a missing cell gets created. Adding a cell while the row's cell iterator is still running is a problem, though. Nothing after column 1 matters for this row anyway, so I'll break out of the cell loop right after setting the flag. I'll also update the javadoc.

In the urgent section, the while loop runs while sumOfUrgentGrList exceeds truckLoad + allowedDeficit, calling getBestList each pass. When no remaining GR fits under that limit, getBestList returns an empty list. Then the sum doesn't drop and the loop spins forever. I'll stop the loop when the returned sum is 0. The existing leftover step already ships any remaining urgent GRs on one truck, so an oversized GR ends up there, overfilled. That beats dropping it, because urgent GRs must go out. I'll reword the comments to match. Checking the count is 0 rather than the list is empty also covers a pick made only of zero-box GRs. That is probably fine, since those add nothing.

The sibling class Test has the same write-back pattern and an allocation loop that can stall, so it needs the matching fixes. For tests, I want to remove one matched row's cell 8 before running main and assert it reads 1.0 afterwards. I also want a case where an urgent GR above the upper limit still ships as the leftover truck and the run terminates.